The location callbacks in OperationJobMapFragment still show their "定位成功" (with latitude and longitude) and "定位失败" toasts through AppToast.show. The toast helper is now called through showToast across the project, so these calls fall out of step with the rest. The fragment should use the current toast call so that it builds and behaves like the other map screens.

OperationJobMapFragment has two near-identical location listeners. Each one reads the latitude and longitude on success, shows a toast with them, and moves the Huawei map camera to that point at zoom 70. On failure it shows "定位失败". Both toasts go through AppToast.show. The rest of the project now calls AppToast.showToast. PatrolStationSelectMapFragment is changing the same way in its own two listeners, so the old name should not stay in this fragment.

The fix is just the method name at each of the four call sites. The message text, the camera move and the success/failure branching all stay exactly as they are. I won't merge the two duplicate listeners here. That is a separate refactor and would widen a rename into a behaviour change. I should still check whether AppToast.show is called anywhere else in the project. I also need to confirm that showToast takes a plain String argument. No dedicated test is needed. The main check is that the module compiles and both toasts still appear on location success and on failure.